BabyMonitorActivity carries dead weight. It looks up a device-name text view that no code then uses, and it overrides onDestroy only to call the superclass. Both should go so the activity is easier to read and maintain, with behaviour unchanged.

During view setup, BabyMonitorActivity assigns deviceNameText from findViewById(R.id.text_device_name). The rest of the class probably never reads that field again, but that still needs a check. The onDestroy override does nothing beyond super.onDestroy(), so dropping it changes nothing: the framework calls BaseActivity's implementation either way. I am deleting the lookup and the override rather than wiring the label up to show a device name, because there is no stated need for that. The other control lookups, such as controlTabLayout and controlTabText, stay as they are.

Before removing the assignment I have to search the class for any remaining uses of deviceNameText. I also need to decide whether to delete the field declaration itself, which would otherwise be left unused. The layout can keep text_device_name, since removing only the lookup has no effect on the view. A test only needs to confirm that the activity still opens, responds to the back and control taps, and finishes as before.